The search tab screen does not compile against the updated shared search composables. The chip-list call still passes `null` for its modifier argument, and that parameter apparently no longer accepts null. The screen should build again and keep its current chip behaviour.

In `SearchTabLayoutViewPager` the chip composable is called with positional arguments. These are `availableChips.value`, a lambda that forwards to `searchViewModel.addSearchChip(it)`, then `null`, `true`, and a closing lambda that restores the tab strip. The third slot is the modifier. Several shared search components are being moved to new parameter names in the same pass, and this slot is probably now a non-null `Modifier`. So `null` no longer type-checks.

The neutral replacement is the plain `Modifier` companion. It applies nothing, which is the closest match to what `null` meant. I could switch to named arguments and leave the modifier out. But the `true` flag and the closing lambda follow it positionally, so I would have to rename those too, and their current parameter names still need a look. Passing `Modifier` keeps the edit to one value plus the `androidx.compose.ui.Modifier` import.

A check should confirm three things. The chip row still lays out unchanged. Picking a chip still calls `addSearchChip`. Closing the chips still brings back the tab strip, and the add button should return only if the screen is landscape at that moment.